The postal-code label in the address suggestion list is looked up through a resource alias, `StethoR`, that points at the courier app's `R` class. That couples this fragment to another module's resources. The lookup should use this module's own `R`, so the fragment builds and resolves `text2` without that dependency.

In BaseInputAddressFragment's list adapter, each item's address text goes into one view. The postal code goes into `text2`, found via `StethoR.id.text2`, and `StethoR` is an import alias for `com.velmebex.express.courier.R`. The alias name is unclear. The real issue is that this fragment reaches into the courier module's resource class for a single id. The other views in the same holder appear to resolve through the local `R`, so this one lookup is the odd one out.

The cleanest fix is to switch to `R.id.text2` and drop the aliased import. Keeping a cross-module `R` just for one id makes the module depend on an unrelated package. I still need to check that `text2` is defined in this module's resources, or in the item layout it merges. If it is not, this will not compile. I also need to check that no other usage in the file still references `StethoR`. A test should confirm that selecting an address row still shows the postal code in that view.